The STT message handling routes Unity messages by bare numbers: 61441 through 61444 for config, start, stop and cancel, plus a range check written in hex as 0xF000 to 0xF099. The TTS handler, the local service and the common message handler have the same problem. These literals are hard to read and can drift from the message protocol definitions. The ids should be referred to by their protocol names, and the accepted range and routing should stay exactly as they are today.

Right now handleSTTMsg first calls checkITSsMessage. It accepts an id only if it is strictly greater than 0xF000 and at most 0xF099, so 61441 through 61593 pass and 0xF000 itself does not. Any other id makes it return false so another handler can take the message. After that it switches on the literals 61441, 61442, 61443 and 61444, which go to configSTT, startStt, stopStt and the cancel path that sets isCanceled. Nothing is broken. The problem is that the meaning of each number only lives in the comments, and the name checkITSsMessage is unclear.

I will switch on the named ids in the protocol's MessageUnityToNative: STT_CONFIG, STT_START, STT_STOP and STT_CANCEL. The range check will use STT_MSG_START_FLAG and STT_MSG_END_FLAG, keeping the strict greater-than on the start flag and the less-or-equal on the end flag. I'll rename the predicate to isSttMessage. Referencing the protocol object is better than adding private constants in this helper, because the TTS helper, LocalService and the common message handler are being moved to the same object at the same time. That gives one source of truth. I need to confirm that the constants' values really are 0xF000, 0xF099 and 61441 to 61444. If they differ, routing changes without any warning. The `when` branches do not need compile-time constants, since Kotlin accepts any expression there, so they need not be declared as const val.

The edge cases are the two bounds. The start flag (61440) must still be rejected, 61441 must be accepted, and 61593 must be accepted while 61594 is rejected. A test should pin those four values and check that each of the four named ids reaches its handler. An id inside the range but not handled, such as 61445, should still return true from the range check.